The integrity retry callback saves its final outcome through a static helper with an unclear trailing mask argument, not through the handler's own saveDeviceIntegrity method that other integrity code calls with four arguments. This hides which values are actually saved: a null token, the status, and the error code. Both the success and failure paths should save straight through the handler, with the same results as before.

After three or more attempts, b and onFailure currently call IntegrityLocationHandler.saveDeviceIntegrity$default, passing the handler instance first and then a trailing number: 10 in one path, 2 in the other. That number apparently marks which arguments fall back to defaults. So the token, which is passed as null, is probably always defaulted, and in b the error code is too. Nobody can tell this from the call site. The token handler already calls saveDeviceIntegrity(context, token, null, null) on the instance, so I want the retry callback to use the same form and pass null explicitly wherever a default was being taken.

The comment in b says a callback made with retryCount 3 saves status 3 with a null error code. So in b I pass context, null, 3 and null. In onFailure I keep passing result and errorCode. errorCode is e.c() only for an s3.a_2 exception and null for any other. I still need to confirm that the handler's saveDeviceIntegrity takes exactly these four parameters in this order. I also need to confirm that its defaults really were null, so the saved data does not change. The header comment should name the plain method. The retry branch stays as it is, still passing this.startTime and attempts + 1. Tests should pin down four cases: attempts 2 retries with 3, attempts 3 saves status 3 with a null code, an s3.a_2 failure forwards its code, and any other exception saves a null code.